The RTF writer no longer builds against the current document model. Text runs, field end markers and run-property sets now have their own model types, and the shared readers, writers and visitor base class already use them. The RTF visitor still refers to the old type names for these, so its overrides of the visitor callbacks no longer match, and several helper signatures no longer fit what callers and utilities hand it. The RTF visitor should work with the current model types and keep producing exactly the same RTF output, so that RTF export keeps working alongside the other formats.

The RTF visitor walks the document through NodeVisitor9 callbacks. It still names text runs as TextRef, field end markers as FieldMarker, and run property sets as StyleProperties4. Elsewhere in the model these roles belong to TextRun2, FlaggedShape and RunSource. The WordML writer already stores its default attributes as a RunSource. The text field range code casts node type 21 to TextRun2 and node type 24 to FlaggedShape. The ODT field importer builds FlaggedShape end markers. This visitor is the one consumer still behind, so it no longer lines up with its base class or with the shared helpers.

The clearest symptom is in the overrides. visitRun and visitFieldEnd carry @Override, so they must take the same parameter types as the base visitor. Those are probably TextRun2 and FlaggedShape now, which means the old signatures either fail to compile or stop overriding anything. The run-property locals are the same kind of problem. MergeUtil.getRunSource probably returns a RunSource, and part.getDefaultStyle().getStyleVariant(...) probably does too, so assigning either to a StyleProperties4 no longer fits.

I'll do a straight type rename across the file and leave the logic alone. sharesListLevel, writeIndexEntry, writeTocEntry, closeParagraphProps, writeSectionBreak, writeTextRun, writeTableRow, writeMathRunProps and the locals that hold run props all switch to the current types. I could keep the old names alive as subclasses or adapters, but that would leave two names for each concept and force casts at every boundary. The other writers have already moved over, and matching them keeps the visitor simple. The comment in sharesListLevel about which sibling can be cast also has to name the new type, or it will mislead the next reader.

The tricky part is that the new types have to offer every member this file calls. For text runs that is getRunProps, isFirstChild, getNextSibling and getNodeType. For field end markers it is getKind, plus whatever the section-break and entry writers read. For run sources it is hasProperty and isNormalText. In TextFieldRange the property removal method turned out to be called delete rather than remove, so I need to look closely at any method on props here that might have been renamed the same way. Anything I miss will at least fail at compile time rather than slip through. The node-type guard in sharesListLevel stays as it is: a sibling is only cast to TextRun2 after its node type is checked against 21, and I keep the isFirstChild early return and both hasProperty(880) checks unchanged.

Other code also depends on these signatures. Any remaining callers or subclasses that pass the old types into this visitor need a look. The same goes for the further model files being updated together with this one, such as the style accessors that WordML now calls getStyleType, getStyleId and getBaseStyleId. That mostly affects other writers, but it is worth checking whether this file reads any of the same accessors.

For tests, the behaviour that matters is that RTF output stays byte-for-byte the same for documents that use these paths. That covers adjacent runs sharing list-level property 880, where only a type-21 next sibling is compared, plus index entry and TOC entry fields, section-break field ends, and field kind 0x43, which toggles bidi on and off. It also covers the entry group in case 9 that copies run props from MergeUtil.getRunSource, math run properties with the \mnor flag, and table rows written from page-root paragraphs. Comparing exported RTF against known-good output for a document that has all of these should pin the behaviour down.